The custom input widget reads its XML attributes by raw numeric position, such as 4 for the hint and 18 for the view type. It also compares the input type against a bare 2 and passes a bare 268435456 as IME options. Adding or reordering an attribute in the styleable silently makes every read return the wrong value, and the bare numbers are hard to follow. The public underline setter is also misspelled. I want each attribute read tied to its named attribute, the literals to say what they mean, and the setter spelled correctly, with no change in behaviour.

InputView's constructor calls obtainStyledAttributes with R.styleable.InputView and then reads nineteen values by integer index. The hint comes from 4, the left title text from 10, the view type from 18, and the underline drawable from 17, with the rest following the same pattern. A comment above the reads admits that these numbers are positions in the styleable, so adding or reordering an attribute changes what each read returns. That is the core fragility. The styleable's order is set at build time, and nothing in this class would notice if it shifted. A widget could pick up a colour as a dimension or read the wrong string without any error.

The fix is to read through the generated R.styleable.InputView_* index constants. I have to map every bare number to the attribute it currently reads, and this mapping must stay exactly the same. 0 is bottomSpace, 1 contentSpace, 2 contextColor, 3 data, 4 hint, 5 isEnabled, 6 ispassword, 7 leftImage, 8 leftSpace, 9 leftTextRightMargin, 10 leftTitle, 11 maxEms, 12 minEms, 13 rightSpace, 14 rightSpinnerViewImage, 15 textColorHint, 16 topSpace, 17 underLineDrawable, 18 viewType. I will check each of these against the declare-styleable before trusting it. Some names are odd, such as contextColor for the text colour and ispassword in lower case, but renaming XML attributes would break existing layouts, so I keep the names as they are. With the named constants in place, the warning comment no longer applies and I can drop it. The getTextArray call for the spinner data and the getResourceId call for the spinner image move over too. The spinner image read still happens before recycle(), and its comment stays.

Two other literals get the same treatment. The zero-clearing watcher compares editText.getInputType() against 2, which is InputType.TYPE_CLASS_NUMBER, so I use that constant. The comparison stays an exact equality. A number type with any added variation flag still skips the watcher, and so does the password type set by applyPasswordMode. I only reword the comment to name the constant. applyPasswordMode passes 268435456 to setImeOptions, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I add that import and use the constant. The value does not change.

The setter setUnderLineDrawabl and the local underlineDrawabl have a typo. I rename both to setUnderLineDrawable and underlineDrawable, along with the parameter. Because the setter is public, any caller elsewhere in the project has to be updated in the same change. I still need to search for usages. Keeping the misspelled name as a deprecated alias would avoid touching callers, but it would keep the typo alive, and this is internal widget code. Updating callers is cleaner.

The same index-by-number pattern probably runs through the other custom views, such as LineEditText, NumberPicker, SlidingLayout and TradeInputView. They should get the same conversion so the problem does not just move elsewhere. NumberPicker also compares against a bare 2 for the motion action, and BorderView passes a raw resource id to getColor. I will handle those in the same pass.

Since the intended outcome is identical behaviour, a test should inflate InputView from a layout that sets every attribute to a distinct value. It should then check the resulting hint, left title text, enabled state, password mode, ems limits, view type, spacings and colours. That pins the index mapping down so any mix-up shows as a wrong value. A second check should confirm that typing a lone "0" into a plain number field still clears it, while "05" is kept. A third should confirm that password mode still sets the no-extract-UI IME flag.